The coroutine classes, including the dialog-dismissal one, give their create, invoke and invokeSuspend parameters meaningless names like obj and obj2. That makes it hard to see which argument is the scope, the completion or the resumed result. I want meaningful parameter names, with behaviour left exactly as it is.

In DismissDialogCoroutine, create takes obj and a continuation and builds a new instance from host and the continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it reads host.stateHolder.dialog and dismisses the dialog if it is not null. None of the names says what the argument means. A reader has to follow the casts to learn that obj2 is the completion, and that the invokeSuspend argument is the resumed result.

I will rename the parameters to value, scope, completion and result. That matches the same rename in the delete-file, delete-tracks, delete-links and add-to-queue coroutines, so all of them read the same way. This is purely a parameter rename. No logic changes, and the @Override signatures keep their Object types, so nothing that calls them needs to change. No new test is needed. The existing behaviour (a null dialog is skipped, a failed result is rethrown) should simply still pass.